In the more-games screen, the field holding the loading spinner is named as if it were a progress dialog. It is actually an inline ProgressBar from the layout, shown while the game list loads and hidden afterwards. The misleading name makes the code harder to read next to other screens that really do use a ProgressDialog. The field name should match the widget. Behaviour should not change.

In MoreGameListActivity, mProgressDialog is declared as a ProgressBar. It is looked up from R.id.progress, set indeterminate, and set to View.GONE in the task's onPostExecute before the adapter is built from the filtered mListGameItem. Nothing about it is a dialog. ListAlbumActivity, by contrast, holds a real ProgressDialog under the same name, so a reader moving between the two is likely to assume the wrong API. I'm renaming the field to mProgressBar, which matches its type and the layout id. I'm not swapping the widget for an actual ProgressDialog, because the inline spinner is what the layout provides and that would change behaviour. The matching cleanup in ListAlbumActivity renames mBtMoreGame to mBtMoreAlbum, since that button is bt_more_album.

The field is private, so the rename only has to reach its uses inside this class: the declaration, the setup in onCreate, and the onPostExecute of the inner task. I still need to check the rest of the class for any other reference. There is no logic to pin down with a new test. A build, plus a manual check that the spinner shows and then disappears once the list loads, is enough.